A bet boost can be added to the ticket, but removing it again does nothing: its selections stay on the slip. Removing a boost should take off exactly the selections that adding it put there, and then refresh the ticket. The region screen also needs to learn the status of a ticket that has just been placed, so it can redraw its rows once the slip is emptied.

Today addSelections in TicketViewModel converts the boost's selection ids to Longs and sends them through getSelectionsUseCase.addSelections. It then posts ticketState and loadTicketTrigger. Nothing records which ids belonged to which boost. So when the boost screen sends a RemoveSelection action for a boost, carrying a group id and a boost id, there is nothing to map that boost back to ticket selections. I'll keep a HashMap keyed by braraTroId, filled in addSelections with the same toLongOrNull-filtered list that is sent to the server. The new removeSelection takes the entry out of the map, calls getSelectionsUseCase.removeSelection for each id on the IO dispatcher, and posts loadTicketTrigger so the ticket reloads. I could re-derive the ids from the ticket contents instead, but a boost's selections aren't tagged there, so remembering them is simpler.

Edge cases: if the boost id is unknown, or was already removed, the function returns early and does nothing. Adding the same boost twice overwrites the earlier list. The group id isn't needed for the lookup. The map lives only as long as the ViewModel. I'm also adding a placeResult LiveData that the region screen can observe. Tests should check that add followed by remove calls removeSelection once per stored id, and that a second remove makes no calls.